On the premium onboarding screen, tapping continue on the plan sheet does nothing, so a user who picks a plan cannot buy it. Choosing a plan should start the purchase with a loading overlay. A completed purchase should open the main screen only once the user's premium status has been updated. A declined or failed purchase should show the same error toast as a failed sign-in. Either way, the loading overlay should clear.

PurchaseFlow.run already has most of the flow. With no signed-in user it calls FirebaseAuthHolder.ensureSignedIn(). Otherwise it logs an event and continues. If sign-in fails it shows ErrorToastCoroutine on the main dispatcher, clears purchasing and returns. It then treats the result of PremiumSyncManager.buyPackage as a plain success flag and starts MainActivity when that flag is true. A failed or declined purchase only clears purchasing, so the user gets no feedback. Nothing on the screen calls this flow, because the onPurchaseContinue callback in PremiumOnboardingScreen is empty. The helpers it calls have also moved: FirebaseAuthHolder, AppContext and LoggerHolder now live in new packages, the logger is called as LoggerHolder.log(), and ErrorToastCoroutine takes an extra argument at construction and when invoked.

I will add a small static entry point on PurchaseFlow so the screen can launch it on the IO dispatcher and pass its isShowBottom state as the purchasing flag. The screen sets that flag to true before launching. The purchase should count only when buyPackage returns a result and the follow-up syncPremiumPlan reports success. Otherwise the app could open the main screen before premium status is current. The else branch reuses the sign-in error toast rather than adding a new message. purchasing is still cleared on every path. Tests should check three things. A null result from buyPackage, and a failed sync, both show the toast and do not start MainActivity. A failed sign-in returns without trying the purchase. purchasing ends false in all cases.